In the chat view that lists one member's messages, "load more" can stall or fetch the same page again. This happens when a fetched page contains messages that are not kept in the displayed list. Pagination should always move forward from the last page actually returned, so scrolling keeps loading older messages instead of repeating or stopping.

Right now the query cursor for each page comes from `nextMemberMessageCursor(loadedMessages)`. `loadedMessages` is the result of `mergeMemberMessages`, which probably drops some messages, such as invalid or non-displayable ones; that function still needs a look to confirm. If a page's oldest messages are dropped, or the whole page is, the cursor computed from the merged list never moves past them. The next request then asks for the same range again, and pagination loops or stalls. Tying "where to fetch next" to "what we show" is the root problem.

I'll keep a separate `pageCursor`, starting at 0, and pass it as `queryOrderSeq`. On success it is recomputed from the raw `messages` of that page, and only when the page is non-empty, so an empty result leaves it alone. `loadedMessages` stays for what is shown, and I'll reword its comment to match. Any reset path (refresh or re-init) probably also needs to reset `pageCursor` along with `loadedMessages`. A test should check that a page whose messages are all filtered out still advances the cursor on the next request.